The time-constant component screen uses its own list and header adapters, separate from the ones used elsewhere. The frequency screen is moving to a shared row and header list. The time screen should build its result rows and column header from the same shared pieces, so both screens present and maintain the R/C/delta/value list the same way.

Right now Activity_time_comp holds a listadapter_time for its result ListView and a listadapter_header_time for its header ListView. Both are built in onCreate: the header from the context, the rows from the context plus the local ArrayList of ComponentData_timeconst. ComponentData_timeconst now extends ListRowData, and its setters also feed setResistance, setCapacitance, setTimeConstant and setDelta. That means the shared RowAdapter can display these rows directly. The screen-specific row adapter becomes redundant.

I'll swap the field types and constructors to RowAdapter and HeaderAdapter from app.obvivo.list and add the imports. The rest of the wiring stays as it is: lv_header and lv still get their adapters, and the local array is still the row source. The frequency screen subclasses HeaderAdapter to relabel its last column as cutoff frequency, but the time screen uses HeaderAdapter as is. I still need to check that its default column titles fit a time constant. Whether the old listadapter_time classes get deleted needs a look. A test should render a row through the adapter and check the tvlist_ra, tvlist_c, tvlist_dc and tvlist_freq texts after a calculation.